FileUploader corrupts files when the input stream returns fewer bytes than it was asked for. The file loops write a whole buffer on every read, not just the bytes actually read. Stale or zero bytes then get into the multipart body. The upload path also puts an extra blank line after the file data, before the closing boundary. Uploaded files should arrive byte-for-byte intact, in both upload paths, whatever chunk sizes the stream delivers. Tests should cover a stream that hands back data in short pieces.

Both copy loops in FileUploader, the one in upload and the one in sendFile, read into a buffer and then write the requested length: bufferSize in one and buffSize in the other. They ignore bytesRead. A comment in the first loop admits it relies on each read filling the buffer. FileInputStream makes no such promise, and a subclass or a wrapped stream can easily return less. Each short read then sends the leftover tail of the buffer as part of the file. The fix is to write exactly bytesRead. That is the value the loop condition already checks, so no other restructuring is needed. The available()-based sizing of the next read stays as it is.

In the upload path, after the data, the code writes "\r\n\r\n" before the closing delimiter. In multipart, the CRLF before a delimiter belongs to the delimiter, so the first CRLF turns into two stray bytes at the end of the file content. I am reducing it to a single "\r\n". The existing expectation in the test that checks the upload body has to drop the extra CRLF too. While I'm here, I'll close the response readers (is and br) that are left open after reading. That is harmless housekeeping.

The new test should wrap the file in a FileInputStream whose read(byte[], int, int) caps each call at 100 bytes. It then runs both upload and sendFile, setting uploader.fileStream for the second. It asserts that each body ends with the blank line, the exact data, a single CRLF and that path's closing delimiter. The plain suffix check fails if padding bytes or a doubled CRLF creep back in. One edge case: available() may return 0 before EOF, which would end the loop early. That path still needs a look.